The view-factory helpers that our dialogs use to build widgets have names that do not match what they return. The one called as if it makes a styled edit text actually gives back a plain button. The "check box" one gives back an image button. A real check box comes from a helper whose name suggests a generic start-centered view. In TextWarpDialog and other screens, every call site reads wrong, which makes the code hard to review and easy to misuse. I want each helper named for the widget it produces, with every caller updated and no change to how anything looks or behaves.

Right now TextWarpDialog builds its widgets through two ViewUtils factories whose names say the wrong thing. `createStyledEditText` is assigned to `AppCompatButton` and `Button` variables: the count buttons, the three mode buttons, and the footer's first and second mode buttons, all of which get `setText` and click listeners. `createCheckBox` is assigned to `AppCompatImageButton` variables and fields such as `shapeButton`, `toggleButton`, `flipHorizontalButton`, `flipVerticalButton`, `morePresetsButton`, the preset buttons and the footer's `b2` and `b3`, and they are all given drawables. Elsewhere, `createStartCenteredView` is what returns an actual `CheckBox`. Each name describes something other than what comes back.

The cause is naming alone. The widgets are correct. So the fix is to rename the helpers after their return types. The text button helper becomes `createPlainButton` and the image button helper becomes `createImageButton`. The name `createCheckBox` then moves to the helper that truly builds a check box. I considered adding correctly named wrappers next to the old ones and deprecating them. I decided against it because the old `createCheckBox` name has to be reused for a different return type, so the two versions cannot live side by side. Leaving the misleading names in place would also keep tempting new callers.

The reuse of `createCheckBox` is the edge case I need to handle carefully. If I rename `createStartCenteredView` to `createCheckBox` before moving every old `createCheckBox` caller to `createImageButton`, any caller I miss would quietly call the check box factory. Where the result is assigned to `AppCompatImageButton` or `ImageButton`, the compiler rejects it, which is a useful safety net. It would not catch a caller that stores the result in a plain `View` or passes it straight to `addView`. I should check the declared types of `shapeButton`, `toggleButton` and the other fields in this file, and in every other file I touch search for any caller that doesn't use a narrow type. Doing all the renames in one pass across the project, rather than file by file, avoids a half-finished state.

In TextWarpDialog I change only which factory each call site uses. The text, tooltips, minimum widths, selection state, tinting and listeners around each call stay as they are. This covers both the page builders and the popup that lists presets, where `isSelected` is still applied through `setSelected`. The helper bodies in ViewUtils should move over unchanged. I still need to confirm that they only change name, so that padding, background and styling come out identical.

Beyond this file, every caller across the project has to switch over. That includes the GIF frame tool's help button, directory button, placeholder button and overwrite check box, the emoji picker's top, icon and bottom rows plus its custom-drawn check box, and the save location helper's path buttons, copy and menu buttons and photo-directory check box. Other callers probably exist too, so I'll search the whole project for all three old names and make sure none of them are left.

For testing, compiling is the main guard, because the return types catch most mistakes. I'd also add a small test that calls each of the three factories with a context and checks the class it returns: a button for `createPlainButton`, an `AppCompatImageButton` for `createImageButton`, and a `CheckBox` for `createCheckBox`. That locks in the new meaning of the reused name. A quick visual check of the text warp dialog's pages and footer would confirm that the buttons still look and behave the same.